The topic list's scroll listener still reads and writes the activity's old paging fields, which the activity no longer keeps under those names. Paging by scrolling to the end of the topic list should keep working against the activity's current loader and paging state.

On SCROLL_STATE_IDLE the listener currently checks `topicPage.hasMore` on the activity, then compares the last visible position with the last item index. The first stop at the end sets `pendingLoad`. The second stop clears it, stores the position in `lastVisible`, increments `pageNum` and calls `loadTopics()`. The activity now holds `topicLoader` instead of `topicPage`. The sibling click listeners already call `topicLoader.getTopic`, so this listener has to follow. Its fields become `loading`, `selectionIndex` and `pageIndex`.

I am renaming the references rather than adding alias fields on the activity. Aliases would leave two copies of the same paging state that could drift apart. The guard becomes `!topicLoader.loaded`. I still need to check that the loader sets and clears that flag the way `hasMore` was cleared before, or the list may never page, or may page too often. `loading` really means "armed after the first stop", so the two-stop behaviour stays as it is. A test should check three things. One stop at the end does not load. A second stop increments `pageIndex` once, records `selectionIndex` and calls `loadTopics`. Stopping anywhere else never arms the load.